Game-server requests go out through a client object that different call sites reach under different field names on the game state: network, net, requests, services. This makes sends hard to find and keep consistent. All server sends, including the three mentor requests, should reach it under one name.

MentorActions sends its three requests (10002 getMyMentorShip, 10006 with an "id" parameter, 10003 with "sIdM") through state.network.send. Across the codebase the same kind of call is made through state.network, state.net, gameState.requests or game1.services, depending on the file. The calls look identical in shape: base URL from AppState, service, method, action, command id, JSON params, three booleans and a handler. That suggests one client reached under several names. I'm settling on session as the single field and pointing every caller at it, rather than keeping aliases, so nothing keeps using the old spellings.

The arguments stay the same, so command ids, flags and handlers behave as before. Only the receiver changes. Callers outside these shown files and the game-state class itself probably still need the rename too. I'll check that each old name really is the same client before collapsing them. A test should check that each mentor request still goes out with its command id, parameters and flags.